The balance chart screen still casts its "EXTRA_ACCOUNT" extra to the old account type and builds chart dates with the old date class. Elsewhere the account model and date type are moving to their replacements. Callers now pass the new account type, so this screen needs to follow the same migration or it breaks.

BalanceChartActivity reads "EXTRA_ACCOUNT" through a lazy property with an unchecked cast to Account3. When it builds each ChartPoint it wraps a day's millis in FlexDate inside a DayBalance. The other account screens are switching to FundingAccount for the same extra key, and to Calendar2 for dates. So once callers send a FundingAccount, the cast here throws on first access. The FlexDate usages also have to move so the chart matches the rest of the code. I will do a plain type substitution. The cast stays unchecked, as the comment already says, because adding a null or type check would change behavior beyond this migration. The lazy property for operations stays untouched.

Three places need the date change: the per-day point inside the loop, the trailing point after it, and the point for the previous day at currentDate minus 86400000L. Each should take the same millis value it takes today. DayBalance probably has to accept a Calendar2 now, and that is worth confirming. A test should open the activity with a FundingAccount extra and some transactions. It should then check that the chart points carry the expected day dates and balances, including the point one day earlier.